The login check before sending a rescue request reads the login flag and token through constant names that do not match the rest of the app. Other screens use inconsistent names for the same checks too. Every login gate should read the same stored flag and the same token, so users are treated the same everywhere.

Right now the click listener checks `PreferenceHelper.getInstance(adapter.mContext).getBoolean(AppConstants.LOGIN_KEY, false)` together with `!"".equals(AppConstants.TOKEN)`. If both hold, it starts SendRescueAndBlessActivity. Otherwise it opens LoginActivity. The same check shows up across the app under mixed names. Some places use `LOGIN_KEY`, some `IS_LOGIN`, some `KEY_IS_LOGIN`. Some read `TOKEN`, others `token`. MemberProfileClickListener, for example, pairs `LOGIN_KEY` with `token`. I'm settling on `AppConstants.KEY_IS_LOGIN` for the flag and `AppConstants.token` for the token, since UserSelectActivity and MemberProfileClickListener already use these. The old names probably go away in AppConstants, which still needs a look.

Only the constant names change. The condition, the context and the two target activities stay as they are. The remaining old references in ThankGuysActivity, OnlineServiceActivity, MerchantInfoActivity, UserSelectActivity and the other listeners need the same rename, including where the token is passed to presenter calls. A test should confirm that with the flag set and a non-empty token the listener starts SendRescueAndBlessActivity. Clearing either the flag or the token should send it to LoginActivity.